The purchase-order list call labels its arguments inconsistently between the contract, model and presenter. One layer calls the first string "keyword" where another calls it "status", and page number and page size seem swapped. All layers should use one naming that matches the service, so callers stop passing values in the wrong slot.

Right now the contract declares customizeList as status, keyword, pageNum, pageSize. MyPurchaseOrderPersenter names the same slots keyword, status, page, pageSize. MyPurchaseOrderModel names them token, status, limit, size and forwards them by position to ApiRetrofit. Java binds by position, so values flow through unchanged. The names, though, tell three different stories. Both pairs are the same type (String, String and int, int), so the compiler cannot catch a caller who trusts the wrong label. The model's third slot is limit, so the contract's "pageNum, pageSize" order probably misleads anyone reading only the interface.

I am not reordering anything. I am renaming every layer to one scheme: trade_status, keyword, then pageSize (limit in the model), then page. That matches the order the model already forwards. Runtime behaviour stays the same. The names and comments simply stop contradicting each other.

The views that call the presenter still need a look, to confirm they pass page size before page number. The ApiRetrofit parameter names also need checking. A test with a mocked model should pin that each argument reaches the model in the same position.